The report screen and its sibling fragments use local names that are hard to read and inconsistent with normal Java style. Examples are a parameter called `_View`, another called `_NodeId`, locals like `mRItem` and `mData` that look like fields because of their `m` prefix, and `ta` for the hosting activity. This slows down anyone reading or reviewing the navigation and title code. The goal is plain camelCase names for these locals and parameters across the affected fragments and adapters, with no change at all in behaviour, layout, navigation or title handling.

In ReportFragment, `initSearchView` takes a `View _View`. It hides the included search bar, using INVISIBLE on tablets and GONE on phones. It then wires the search edit text, the clear button and the search button. `initData(String _NodeId)` builds a `ReportItem mRItem` and a `Bundle mData` carrying "mModuleId" and "Item", and adds the root ReportListFragment without a back-stack entry. `resetTitle` casts the activity to `TabModuleActivity ta` and maps "zh" to "zh-ch" before looking up the module name. None of this is wrong. The trouble is that the underscore-capitalised parameters read like types, and the `m`-prefixed locals read like member fields. In a class that really does have fields such as `mModuleId`, that misleads the reader.

I'm keeping this a pure rename inside each method's scope: `view`, `nodeId`, `reportItem`, `data`, `activity`. I'm not turning anything into a field or extracting shared helpers, even though the same language-to-title block repeats across several fragments. Pulling it up into a base class would change structure, and I want this change to carry no behavioural risk. The bundle keys "mModuleId" and "Item" stay exactly as they are. They are string keys read elsewhere, so only the Java variables change. I'm also leaving `mFm`, `mFt` and `search_edit` alone to keep the change narrow.

The same `ta` to `activity` rename applies to `resetTitle`, `restoreTitle` and `onActivityCreated` in DocumentFragment, ListViewModuleFragment, ListFragment, GridFragment, VideoFragment and BacklogFragment. ReportListFragment gets the same `mRItem`/`mData` treatment in `onItemClick`, and `fb` becomes `fragment` in `getInstance`. In the two list adapters the redundant `(View)` casts on `findViewById` go away, since that call already returns a View. I need to check that naming a local `activity` doesn't shadow a field called `activity` in any of these classes. GridFragment and ListFragment are the places to look, because subclasses may declare `mActivity` or similar. Other fragments that still use `ta` probably deserve the same pass.

There is no new behaviour to test. A check should confirm that the project compiles. After that, the root report list should still load with the right title and node id, and drilling into a child should still push onto the back stack and pop back correctly. Finally, the search bar visibility should still differ between tablet and phone.